Several generated data-binding dispatch methods wrap arguments in casts that do nothing. The component argument taken from the object array is cast to Object before it goes to ViewDataBinding.bind or ViewDataBinding.inflateInternal, even though it is already an Object. This clutters long lines that are hard to read already and hides the casts that do matter, such as the casts to View, LayoutInflater, ViewGroup and Boolean. The wanted result is cleaner call sites across these binding classes, with the same behaviour: the same overloads are chosen, with the same argument order and the same layout IDs.

In the binding class for the international EquiPay information fragment, the switch over the dispatch index builds the binding in several ways. The bind case passes objects[1] as the component and objects[0] as the view to ViewDataBinding.bind. The two inflate cases call ViewDataBinding.inflateInternal, and in each the last argument is the component taken from the array. In every one of these the component is written with a cast to Object. The array elements already have that static type, so the cast changes nothing. It does not affect which overload is picked or how the code behaves at runtime. It is only noise.

I drop the redundant cast to Object and nothing else. The casts to View, LayoutInflater and ViewGroup stay, because the parameters need those types. The Boolean cast followed by booleanValue() also stays, because the comment notes that attachToRoot arrives boxed and a null there throws when it is unboxed. I leave that check alone. Case 37 keeps passing null and false, and the argument order stays reversed for bind. The cast on the outer result back to the fragment binding type also stays, because inflateInternal and bind return a more general binding type, probably ViewDataBinding. A cast is only redundant when the method already returns the target type. The bind helper in CardSettingsFragmentBinding is the one case of that, so its outer cast goes too, as does the (int) cast on the layout ID in the ViewDataBinding.bind call.

The same cleanup applies to the sibling binding classes, including the credit card list item, the invoice payment fragment and the two notification item bindings. In the credit card list item and invoice payment bindings the Object casts sit inside extra parentheses. Other binding files probably follow the same pattern and need the same treatment. Each one needs a look to confirm the element type really is Object before I drop the cast. The existing dispatch tests should still pass unchanged. Useful checks are that each dispatch index returns a binding for the right layout, and that a null attachToRoot still throws.